The chat message screen crashes when it opens a conversation, or switches to another one, whose user has no cached profile info. The screen should still open and show the chat, just without that user's photo, rather than crashing.

When the activity is opened with a user id from the intent, it calls chatManger.getUserInfoModel(openUserId) and, after looking up the room id, calls getPhotoPath() on the result. The list item click handler does the same with currentChat.getUserId(). If the manager has no user info for that id, which probably happens for a new or not-yet-synced friend, the model is null and the dereference throws a NullPointerException. I'm making both spots fall back to a null currentPhotoPath when the model is missing. I'm not returning early or skipping the rest of setup, because the room id, the adapter refresh and the list selection still need to run.

The click path passes currentPhotoPath to mAdapter.setPhotoPath. So I still need to check that the adapter handles a null path, probably by showing a default avatar. A test should open and switch to a chat whose user has no info model and check that nothing crashes and the messages still show.